The tests read a screen's current state through a helper named `tick`, which suggests it advances the game by a frame rather than just reading a value. The map test also reaches into a private field by name instead. Every test should read screen state through one clearly named, side-effect-free helper.

Right now the battle tests assert things like `assertEquals(1, tick(battle))` after pressing '8', and poll `tick(battle) == 3` inside a `waitFor` condition once the player's health hits 0. A reader cannot tell whether each of those calls also steps the game forward, and that matters most inside polling loops. The village, title, trial and prologue tests use the same helper. The map test does something else: it reflects on a field literally named "state2", so it depends on that field name. I will rename the helper to `state` everywhere and point the map test at it too. Keeping `tick` as an alias would leave two names for one thing.

The helper's definition, probably in a shared test base, still needs a look. It has to handle screens whose state field is named differently, as the map's is. It must also be a pure read. If any `waitFor` currently advances the game only because `tick` happens to, that dependency has to move elsewhere. The expected numbers stay unchanged, so the existing assertions are what pin the behaviour.